The condition-trade record history fragment's click handlers take the adapter as the unclear `com.chad.library.a.a.c_2` type, while the rest of the app is moving to the readable BaseQuickAdapter API. Make these handlers use the same adapter type, so the screen compiles and stays consistent with the other list fragments.

Today `onItemClick` and `onItemChildClick` in ConditionTradeRecordHistoryYLFragment declare their first parameter as `com.chad.library.a.a.c_2`. Neither body uses that parameter. Both read rows through `recordAdapter.getItem(position)` and return early when it gives null. The sibling fragments are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and its OnItemClickListener and OnItemChildClickListener interfaces. Once that happens, the old signature probably no longer matches wherever these private methods are wired up as listeners. That is most likely a method reference, which still needs a look.

The fix is to change only the parameter type to the fully qualified BaseQuickAdapter and leave the bodies alone. The existing behaviour stays as it is: only type 1 rows are handled on item click, and the `iv_check` child opens the condition detail. A test should confirm that item clicks and check-icon clicks still reach these handlers after the change.